The receipt branding screen model no longer lines up with the naming used across the settings and customer screens. Boolean state flags elsewhere read as "is…" questions, the branding domain's logo placement toggles are named for the logo, and the friendly error helper is called as a plain function. This screen model should match those conventions so the feature builds against the updated state and domain types. What the screen shows and does stays the same.

Right now ReceiptBrandingScreenModel sets isUploading to true before launching the logo upload and clears it in both the error and success branches of uploadLogo. The placement helper maps RECEIPTS, INVOICES and EMAILS to showOnReceipts, showOnInvoices and showOnEmails on ReceiptBrandingDomain. The save error snackbar builds its text with result.message.friendlyErrorMessage(). The same cleanup is happening in StoreSettingsScreenModel, CustomersScreenModel and CustomerProfileScreenModel: flags become isSaving, isLoading and isSearching, and every snackbar built from result.message calls friendlyErrorMessage(result.message). This file has to follow suit, or it probably stops compiling once the state, domain and helper pick up the new shapes.

I'm renaming, not changing behaviour. isUploadingLogo describes the flag better than isUploading, because the screen also has isSaving. logoOnReceipts and its two siblings make it clear these toggles control the logo, not the whole receipt. I'll keep the ordering as it is: the flag is set before the coroutine starts so progress shows at once, and it's reset on both the error and success paths. The snackbar strings stay the same. Only the way the error suffix is produced changes.

Other code still needs a look. That means the UI reading the old flag names, any mapper or remote DTO that uses showOn* fields, and the declaration of friendlyErrorMessage itself. Tests should confirm that isUploadingLogo is true while an upload is in flight and false after both success and failure. They should also check that each LogoPlacement toggles only its own logoOn* field, and that the save-failure snackbar keeps the "Couldn't save receipt settings." prefix followed by the friendly message.